The update check that verifies a downloaded APK against `info.apkMd5` calls utility helpers with unclear names (`f2_2.b`, `h0_2.N`). No one can tell what it compares or how. The same names appear across the app. The call sites should read as the plainly named utilcode calls they stand for, with the check's result unchanged.

In `UpdateFileHelper`, the check returns false when the APK file does not exist. Otherwise it returns `f2_2.b(info.apkMd5, h0_2.N(file))`. From its use, `h0_2.N` probably computes the file's MD5 as a string, and `f2_2.b` probably compares two strings without regard to case. Neither name says so, so I have to read it through. I am replacing these with `StringUtils.equalsIgnoreCase` and `FileUtils.getFileMD5ToString` from the same utilcode package. Case-insensitive comparison still matters, because the MD5 the server sends and the one computed locally may use different letter case for hex digits.

The file already imports the project's own `com.lornera.common.utils.FileUtils`. I therefore import the library's `FileUtils` under the alias `LibFileUtils` instead of letting the two names clash. The same renaming applies in the other call sites that use these helpers, such as `NameUtils` and the PDF export code, so none of them keep the old names.

A test should pin down three things. A missing file returns false. A matching hash passes even when its case differs from the computed one. A wrong hash fails.